When the game server refuses an answer, for example because the session has ended after the number logged in on another phone, the player is not told. The refused answer still counts toward reaching the special question. A refused answer should be reported to the player and should not count.

Right now the answer flow calls markSpecialQuestion, then posts the answer through getApi().postAnswer with a GameLiveCallback. The comment says both callbacks ignore the outcome, and onFailure is empty. The answer tally seems to live in the application's unread count, though that name is unclear. It is probably bumped before the post goes out. So a failed request leaves the tally as though the answer had landed, and the player sees nothing.

I'll keep the optimistic count and undo it on failure. In onFailure I'll call application.setUnreadCount(getUnreadCount() - 1) and show R.string.request_send_error through activity.showToast. Moving the increment into onSuccess would change when the local state updates, and other code may read that value at once. Each failure matches exactly one earlier increment, so this shouldn't double-decrement.

Two things still need a look. First, whether onFailure runs on the main thread. Second, whether activity can be null once the fragment detaches. I'll also reword the comment. A test should end the session, ask all three questions and answer each. After each answer it should expect the error toast, and at the end confirm the special question never opens.